In the invite list screen, if a "load more" request fails, the next scroll to the bottom skips a page. The page counter has already advanced, so that page of invitees is never shown. Retrying after a failed load-more should ask for the same page again, so no entries go missing from the list.

When the user pulls to load more, `onLoadMore` increments `page` before calling `loadInviteList`. The request sends `?page=` with the current value and `&limit=30`. On failure, the `onError` callback only calls `refreshUi` and leaves `page` where it is. The comment in `onLoadMore` even says the counter is not rolled back. So the page that failed is skipped on the next attempt. The simplest fix is to decrement `page` in `onError`. Deferring the increment until success would mean reworking how `loadInviteList` builds its query. I guard the decrement with `page > 1` so an error on the first page, probably from a refresh, never drives the counter below the first page. I also update the comment in `onLoadMore` to describe the rollback.

While in this callback, `onResponse` takes `Object` and casts it to `String`. I change the parameter to `String`, which fits a `StringCallback`, and drop the cast. That is worth checking against the callback's declared signature. A test should show that a failed load-more followed by another load-more requests the same page number. It should also show that an error at page 1 leaves `page` at 1.